The sketch class has a few identifiers with misspellings or inconsistent casing. The field holding the sketchiness level is spelled "scketchiness". The helper that styles toggle caption labels is named with a lowercase "c" in "caption". The member method that returns the mouse's distance to a member's line has a lowercase "p" in "point". These names are hard to search for and clash with the camelCase used everywhere else. I want them spelled and cased properly, with every call site matching, and the sketch's behaviour unchanged. The project should still compile and run the same way.

The sketch class keeps an int field, currently spelled `scketchiness` and set to 1, that controls how rough the drawn geometry looks. It is passed to every `Member` built in setup and to every `supportCondition`. Supports are built in several places: once at setup, tied to member 0's start and member 2's end, and again in the drawing code on every frame. That drawing code has two branches. One uses the deformed `nodesTemp` points while dragging. The other uses the undeformed `start` and `end` when not dragging. Each of those construction sites reads the misspelled field, so fixing the spelling means touching all of them.

There are two more naming problems. The helper `addcaptionLabel(Toggle)` uppercases a toggle's caption label, and it is called six times, for `t1` through `t6`, when the controls are built. The member method `getpointToLineDistance()` returns the mouse's signed distance to the line through `start` and `end`. Two spots in the mouse-proximity logic call it, one for `mouseClose` and one for `mouseCloseReverse`. Both names break the lowerCamelCase used by nearby names such as `insidePolygon`, `pinSupport` and `captionLabel`.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for each thing, and the misspelling would keep spreading. The field is package-level state and the methods are plain public members of classes in this sketch. A straight rename with every call site updated is the smallest change that actually removes the inconsistency. I'm not changing any signatures, values or logic. The new field still holds 1. The supports still pass the same orientation, flags, angles (0 or -180) and indices. The distance method keeps its body, including its dependence on `start` and `end` being set.

The main risk is a call site I miss. Java fails loudly on an undefined name, so a stray `scketchiness` or `getpointToLineDistance` would not compile rather than misbehave at runtime. The change to watch for is accidentally creating a second method. If I renamed only some callers and left the old `getpointToLineDistance` in place, both names could coexist silently. So I'm renaming the declaration itself, not adding the new name beside it. The same goes for `addCaptionLabel`. The old declaration goes, so any forgotten caller fails to build.

This file is the only code that changes. I should still search the rest of the project for the old names. Other tabs or classes might call `getpointToLineDistance` on a member or read the sketchiness field. Comments or documentation that mention the misspellings would also deserve updating. The constructor parameters of `Member` and `supportCondition` are probably named independently, so they need no change unless they repeat the same typo, which is worth a quick look.

A test has little behaviour to pin down, because nothing should change. The useful checks are these. The sketch compiles. The six toggles still show uppercase captions. The signed distance from `getPointToLineDistance` gives the same values as before for points on either side of a member. That matters because the positive and negative branches choose between the normal and reverse scaling-factor formulas. Supports should also appear in the same positions, pinned and as a roller, both while dragging and at rest.